Several player tests repeat the same block to open a video: build VideoPrefetchActivity with a video_id extra, wait for it to start the next activity, take that intent and assert it is not null. The copies are identical and drift easily. Each test should get the player intent for a video id in a single shared step, with the same wait and the same check.

Right now BookmarkResumeTest builds an ApplicationProvider context, launches VideoPrefetchActivity through Robolectric with "video_id" set to "vid-harbour-101", waits up to 10 for peekNextStartedActivity to be non-null, then pulls the intent and asserts "the video opens a player". CatchUpPlayerTest, TvPlayerTest and Media3PlayerTest do exactly the same thing. I'll move this into one shared call, Prefetch.open(videoId), that returns the started intent. Each test then builds the player it expects from that intent. Putting the helper on AppCase is another option, but a small standalone helper keeps the prefetch detail out of the base class. The helper has to keep the not-null assertion so a missing player still fails with a clear message. With it gone from the test, BookmarkResumeTest no longer uses its local Context or the VideoPrefetchActivity import, so both can go.

Behaviour must not change. Tests that check the component class (PlayerActivity, TvPlayerActivity, DstvControllerActivity) keep that check after the call. In the same pass, KeptDownloadsTest drops its private copy of lastStart() and uses LicenceRefusedTest.lastStart(). That shared version still needs a look to confirm it matches the removed copy. The existing tests running green is enough to cover the refactor.